The customization view model no longer builds against the project's current definitions. The customization state, the size option model and the API service now use different names for several fields and request parameters, and the view model still refers to the old ones. Frame, size, colour, passepartout and service selection, plus size and frame loading, need to compile and behave as before under the current names. This matters because the whole order customization flow depends on this view model, so the app cannot build or ship until it is aligned.

The view model drives customization by copying a state object with named arguments. It resets the step flags (isPrintTypeDone, isThicknessDone, isPassepartoutDone and the service step flag) whenever an earlier choice changes. It maps a frame's prices into FrameSizeOption items and fetches sizes and frames through RetrofitClient.apiService. Every one of those calls uses named arguments, so the names have to match the declarations exactly. The state class, FrameSizeOption and ApiService now use other names, so the file fails to compile.

The mapping from old names to current ones is mechanical. The service step flag is now isServicesDone. The gallery, size list and frame colour list are frameGallery, availableSizes and availableColors. Size loading uses isLoadingOptions. The frame list fetch uses isLoadingFrames, so it has its own flag and no longer a generic one. In FrameSizeOption, label becomes name and pasPartoPrice becomes pricePasparto. On the API, getSizes takes panel in place of panelTypeValue, and getFrames takes print, haveImage and pasparto in place of printType, hasImage and hasPasPoto. The same kind of renaming is happening in other callers of the service, such as the gallery's pageSize and the sliders' type, so this is one consistent alignment with the service and model definitions.

I could switch to positional arguments to avoid depending on names at all, but I don't want to. Named arguments are what catch a mismatch like this at compile time. Positional calls to getFrames, with three similar nullable parameters, could silently swap values. I also keep the local variable names (dynamicSizes, galleryImages, hasPasPoto) unchanged, because only the names at the call sites matter, and renaming locals would just add noise. Nothing about the logic changes. The price fallback to photoPrice when finalPrice is not positive, the passepartout price fallback, and the id fallback from sizeId to id all stay as they are.

There are a few details to keep intact while renaming. Both size fetches must clear the loading flag in the catch block and leave the previous availableSizes untouched on failure, and the comment explaining that has to use the new name. The frame fetch must clear isLoadingFrames in both the success and failure paths, otherwise a spinner could stick. When a frame is already selected after a refresh, its sizes, colours (still filtered to ColorType.FRAME_COLOR) and gallery must land in the renamed fields. The type reset must still empty frames, frameGallery and availableSizes and set isServicesDone to false.

Beyond this file, the composables that read the customization state probably still use the old field names and the old isLoading flag, and need a look. Any UI that shows a size option's label or passepartout price will need the new FrameSizeOption names. I'll search for the remaining references before calling the alignment complete.

For tests, compilation is the first check. Beyond that, I want unit tests with a fake API. One should check that a successful size fetch fills availableSizes and ends with isLoadingOptions false. One should check that a failed fetch keeps the earlier availableSizes and still clears the flag. One should check that choosing a frame fills availableSizes, availableColors and frameGallery and resets isServicesDone. A last one should check that the frame fetch passes the print type, image and passepartout values to the intended parameters.